When the publisher profile screen is recreated, for example after rotation or after the process is restored, a second copy of the profile fragment gets stacked on top of the restored one. The screen should show exactly one profile fragment no matter how many times the activity is recreated.

Right now onCreate always adds a fresh LiveCastPublisherProfileFragment into android.R.id.content through commitNowAllowingStateLoss. On a configuration change or a restore from saved state, the FragmentManager already brings back the earlier fragment. The unconditional add then puts a second instance over it, so there are overlapping views and duplicated work. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it in every other case. I could use replace instead, but that throws away the restored fragment's state for no gain. A findFragmentById check would also work, but the null-bundle check is the standard idiom and is simpler.

The viewModel setup stays outside the guard, so the live cast id and edit mode are still set from the intent on every creation. A test should rotate or recreate the activity and check that the fragment manager holds only one profile fragment.